Across the food and seed item classes, the icon and unlocalized-name lookups store the clamped damage value in throwaway variables named j and i. The names say nothing about what the value is for. They should be renamed so each one reads clearly as an array index. Behaviour must not change.

In FoodMobMeat, func_77617_a clamps the damage to 0..2 with MathHelper.func_76125_a and uses the result to index field_94594_d. func_77667_c clamps the stack's damage the same way and indexes produceNames. One method calls the value j and the other calls it i, so two single letters stand for the same idea. The same pattern repeats in FoodStew, FoodRaw, FoodProduce, standardCropSeeds, magicalSeeds, magicalModSeeds and elementalSeeds, each with its own bounds.

I'll rename the local to index everywhere and keep the same bounds and arrays. Adding a shared helper for the clamp-and-lookup is tempting, but the bounds and arrays differ per class, and the goal is only readability, so a plain rename keeps the risk low. The existing comments, such as the one saying values above 2 map to the juice icon, stay true as long as the bounds are untouched. A test only needs to confirm that out-of-range damages still clamp to the same first and last entries.